The two constants classes, ConstantsGdtA and ConstantsGdtB, each carry duplicate accessors that differ from an existing unsuffixed one only by a letter suffix: getGdtAValue next to getGdtValue, getGdtBValue next to getGdtValue, getValueA and getValueB next to getValue, getFlagA and getFlagE next to getFlag, and getConstantA next to getConstant. All of them return the same value. The duplicates should go, and every caller should use the shared names, so that each class has one name per value and it is clear which helper a guard reads.

In this banner listener class, getCloseListener reads ConstantsGdtA.getGdtAValue() and returns the listener only when the result is greater than zero. getClickListener and getCloseNotifyListener both read ConstantsGdtB.getGdtBValue(). The first accepts a result of zero or more; the second requires more than zero. Each class already has getGdtValue beside these suffixed accessors, and every accessor in both classes returns 1. The suffixed names therefore add only noise. They also make the comments harder to trust, because a reader has to check whether getGdtBValue and getGdtValue really are the same.

I plan to switch callers to the existing unsuffixed accessor in the same class rather than add one canonical method and forward the others to it. The unsuffixed names already exist, so this needs no new API, and once nothing calls the suffixed ones they can be deleted. Each call site keeps its class (A stays A, B stays B) and keeps its own comparison. Here that means > 0 in getCloseListener and getCloseNotifyListener and >= 0 in getClickListener. The comments that name the helper need the new name too. The note that getClickListener and getCloseNotifyListener share one helper, so zero passes the first and fails the second, stays accurate because both now read ConstantsGdtB.getGdtValue().

Other callers need the same switch. In the interstitial listener, getValueA and getValueB become getValue. In the rewarded-video listeners, getFlagA and getFlagE become getFlag and getConstantA becomes getConstant. After that the suffixed methods can be removed from both classes. I still need to search the whole project for any remaining references, because removing a method breaks every caller I miss. The values are unchanged, so tests should confirm that the build compiles with the duplicates gone. They should also check that each of the three getters here still returns the listener while the helper returns 1.